When a downloaded part archive is extracted, an entry whose name contains parent-directory segments or an absolute path can end up written outside the part's extraction folder. Extraction should refuse any such entry and fail with a clear error instead.

Right now the extraction loop takes each entry from the zip stream and builds its target with _fileUtils.createFile(root, entry.getName()). It then creates directories or writes file contents there without checking where that path actually resolves. A name like "../x" or one with an absolute path can therefore land beyond root.

I plan to compute root.getCanonicalPath() once before the loop and compare each target's canonical path against it. A target is accepted only if it equals the root or starts with the root path plus File.separator. The separator matters, because a plain prefix check would let a sibling such as "root2" through. Using canonical paths rather than normalising the strings myself also resolves symlinks and "..". If an entry fails the check, I throw a PartDownloadException with EXTRACTION_EXCEPTION that names the entry, _part and root. Tests should cover a "../" entry, an entry that resolves to a sibling-prefix path, and an ordinary nested entry that still extracts.